Application and vessel names are looked up under the wrong label group. PopApp asks EnumKit for labels using the server-log group, so the names shown for queue managers, editors, profilers, the mystery-app fallback and the single-app or mystery vessel come from server-log labels, not from PopApp's own. Every app and vessel name PopApp returns should come from PopApp's own label group, for both integer codes and object instances, including the null fallbacks. Users see these names in the UI and logs, so wrong or missing text there is misleading.

Every name lookup in PopApp goes through EnumKit.getLabel with UTIL_SERVERLOG as the group. That covers getAppName(int), getAppName(UserApp), getVesselName(int) and getVesselName(UserAppVessel). The UserApp version walks an instanceof chain from QueueManager through Densitometer, keeps PaperProfileModifier out of the PaperProfiler branch, and falls back to MYSTERY_APP both for unknown types and for null. The vessel version maps SingleAppContainer to VESSEL_SINGLEAPP and anything else, including null, to VESSEL_MYSTERY. The branching is sound. Only the group argument is wrong.

The cause is that UTIL_SERVERLOG names the server-log label group, not one for applications. So an app code like QUEUEMANAGER, or a vessel code like 2000 or 3000, gets resolved against the wrong table. Depending on what that table holds, a caller gets a server-log label that happens to share the number, or whatever EnumKit returns for a missing entry. The comment on the vessel codes says the same thing: vessel codes share the UTIL_SERVERLOG group with the app codes. So the mix-up is written into the documentation as well as the code.

The fix is to pass EnumKit.E_PopApp everywhere these lookups happen, and to update the comment to name that group. EnumKit gets no change alongside this, so E_PopApp already exists there and should already hold PopApp's labels. I still need to check that it has an entry for every app code, for MYSTERY_APP, and for VESSEL_SINGLEAPP and VESSEL_MYSTERY. I will refer to it as EnumKit.E_PopApp directly. I won't add a local alias or reassign UTIL_SERVERLOG. That constant probably serves real server-log lookups elsewhere, and pointing it at a different group would break them. Writing out the qualified name also shows where each label comes from.

The rule about distinct codes still holds, and it now applies within E_PopApp: vessel codes, app codes and MYSTERY_APP share one group, so they must not collide. I should confirm that no app code equals 2000 or 3000. The order of the instanceof chain must stay as it is, because the first match wins and it is meant to mirror getAppType(). Null still returns the MYSTERY_APP or VESSEL_MYSTERY label, only from the new group now. I also want to check whether UTIL_SERVERLOG is used anywhere else in this file. If nothing else needs it, whatever makes it visible in PopApp, probably an inherited or imported constant, may no longer matter here.

No other code has to change for this, but any callers or tests that compared against the old server-log strings will need a look, since the returned text will probably differ now.

A test should check that getAppName(int) returns the E_PopApp label for each app code and for MYSTERY_APP. It should check that getAppName(UserApp) returns the right label for a sample of each type. In particular, a PaperProfileModifier instance must get the PAPERPROFILEMODIFIER label and not PAPERPROFILER. The test should also cover getAppName(null), an unknown UserApp type, getVesselName(int) for both vessel codes, getVesselName(SingleAppContainer) and getVesselName(null). Finally, it should assert that no code in the group collides with another, which is what the comment on the vessel codes requires.